In NetworkModuleGlobal, the shared redirect-response parser is held in a field whose name suggests a data store rather than a URL parser. That misleads anyone reading how AuthenticateRedirectUseCase and GetAuthorizationStringUseCase are wired, and it is easy to confuse with the real app data coordination objects in the same module. The field should be renamed so it reflects what it holds, with no change in behavior.

The module builds one ResponseUrlParser, typed as RedirectResponseParser, and the comment says it is shared by the redirect and authorization-string use cases. The field holding it is called appDataStore, which has nothing to do with URL parsing. The same class also holds appDataCoordinator and settingsPreferenceStorage, so the name wrongly suggests persistence. I'll rename the field to urlManager, which matches what ResponseUrlParser does. A more exact name like redirectResponseParser would also work.

The change itself is small. It covers the private declaration and its two uses, in the AuthenticateRedirectUseCase and GetAuthorizationStringUseCase constructors. Both must keep getting the same single instance, so the comment about sharing still holds. The field is private, so nothing outside the class should refer to it. The only thing still to check is whether other code in this file uses appDataStore outside the parts I've read, since any such use would stop compiling. Behavior does not change, so no new test is needed. Existing tests that build NetworkModuleGlobal and run the redirect and authorization-string flows should pass as they are.